Several tests in the claw-machine game activity suite are flaky or fail outright. The win and lose checks only look at the most recently created dialog, so they break when another dialog appears around the same time. The fault-report test expects a framework alert dialog, but the screen builds its menu with the support-library AlertDialog. The second player's socket may end up sharing the activity's connection, and the test then waits for one exact watcher count. These tests should pass reliably and still check what the screen shows and what the room reports.

Right now the `dialog(type)` callable passes only when `ShadowDialog.getLatestDialog()` is an instance of the wanted class and is showing. The win and lose tests then cast that same latest dialog to `WinnerDialog` or `LoseDialog`. If the game opens any other dialog after the result dialog, such as a progress or notice dialog, the latest one is the wrong type and the wait times out, even though the result dialog is on screen. The check depends on the order dialogs are created, and the test should not care about that.

So I'll scan `ShadowDialog.getShownDialogs()` for the first dialog that matches the type and is still showing, and return it typed through a small generic `shown(Class<T>)` helper. The waiting callable becomes "shown(type) != null", and the win and lose tests take their dialog from the same helper, so the wait and the later assertions look at the same object. I'll narrow the parameter to `Class<? extends Dialog>` so the helper can iterate `Dialog`s and cast safely. If none matches, `shown` returns null, and the wait is what reports that case.

The fault test calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(2)`. That shadow tracks `android.app.AlertDialog`, but the fault picker is probably the support `android.support.v7.app.AlertDialog`, which is a plain `Dialog` subclass, so the latest alert dialog is null or stale. I'll take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and call `performItemClick` on its `getListView()` at position 2. That goes through the real item-click listener the screen installed, which is what a tap does. Using "latest" is fine here because the menu opens right after the button click. The `ShadowAlertDialog` import goes away, and `Dialog` and the support `AlertDialog` get imported.

For the watcher test, `otherPlayerEnters` calls `IO.socket` with the same address the activity uses. socket.io-client caches its Manager per URL, so without `forceNew` the "other" player probably rides the activity's connection, and the server would see one client logging in twice instead of two players. I'll pass `IO.Options` with `forceNew = true` so the second player gets its own connection. After entering the room it also emits `update_room_info` for the same MAC, so the server sends that player a count at once instead of only when something changes.

The wait before opening the activity changes from `counts.contains("1")` to `!counts.isEmpty()`. What that step needs is proof that the other player is in the room and getting updates. The exact number at that moment depends on what else the server counts, and the later assertions in the test check the counts that matter after the activity joins. Requiring exactly "1" here ties the test to a server detail it isn't about.

The tests should still check that the winner dialog shows the prize name in `tv_gname` and that the win and lose sounds play. The fault test should still wait for the thanks message after the third item is chosen. The watcher test should still see counts from a separate second client. Other test classes are moving their shared steps, such as sign-in, toast waits and row waits, into a common helper. I'll leave this file's helpers local for now, since none of them are about the me-area screens.